SignalDetailFragment no longer compiles. The hit-rate view is now set through a `percents` property, and the market streaming cache request now takes a single market id instead of an array. The fragment needs updating to match these APIs so the signal detail screen builds and behaves as before.

The fragment calls `setPercents(...)` on `HitRateView` when `SignalsHelper.shouldShowPercentAndWins` holds. In `startStreamMarkets` it passes `intArrayOf(marketId)` to `controller.requestMarketStreamingCache`. `BaseSignalsAdapter` now assigns `hrvValue.percents` directly, and `KnockoutDealActivity` calls `requestMarketStreamingCache(this, marketId)` with a plain Int. So `HitRateView` probably exposes a Kotlin property now, and the array overload is probably gone, or at least not the one to use. The fix is to follow those call sites: assign `percents` from `SignalsHelper.getHitRateValue(signal)` and pass `marketId` directly. I don't add my own wrapper, because the sibling code already shows which API to use.

Behaviour should stay the same. The fragment still stops the market stream, requests the cache for that one market, then restarts the stream, and the hit rate still shows the same value. I should still check whether the Int overload sends the cache to `this` the way the array form did. A test should pin down that opening a detail for an active signal shows the hit-rate percentage, and that the fragment still receives a cached price for the market it streams.